The text size screen under Appearance in settings is not properly hooked into the app. Moving the title size slider there should save the new size and show it again when the screen is reopened, like the other settings screens that are wired up correctly.

Today the settings hub opens text size through `OpenTextSizeAction`. It asks the `FragmentFactory` to instantiate "app.settings.TextSizeSettingsFragment" by class name. Nothing in `AppComponent` registers an injector for `TextSizeSettingsFragment`. That is different from `PrivacyPolicyFragment` and `SettingsFragment`, so the fragment probably comes up without its prefs or view model. The screen also seems to need a `CategoryViewModel`, which the view model map does not provide yet.

I will drop the string-based action and follow the pattern the privacy policy screen uses. That means a provider in the navigation fragments package, plus a subcomponent factory for `TextSizeSettingsFragment` and a `CategoryViewModel` entry in `AppComponent`. I could keep the reflective action and only add the injector entry. But then this one screen would be opened differently from its neighbours.

The settings screen imports the provider under the same `TextSizeScreen` alias, so its call sites stay unchanged. Any other user of `OpenTextSizeAction` still needs a look.

The test should cover the full round trip:
- click `textSizeButton` and set `sizeTitleSlider` to 24;
- assert that `getTitleSizeSp()` returns 24;
- go back and reopen the screen;
- expect `sizeTitleTextView` to read "24".